In the list fragment, an error state hides the whole progress area and then shows it again at once, so the spinner keeps turning next to the error text. Also, an open translate dialog outlives the fragment's view and can leak the window. Errors should show no spinner, and the dialog should close with the view.

Today showError sets progressContainer to GONE and straight after sets it to VISIBLE. The first call does nothing useful, and progressBar is never touched, so the container comes back with the spinner still running beside the error message. The intent was clearly to hide the spinner only. So showError should hide progressBar and leave the container visible. Since the same bar is reused, the progress-showing method must then set progressBar back to VISIBLE. If it doesn't, a retry after an error would show the message with no spinner.

Separately, translateDialog can still be showing when the fragment's view is torn down, which probably leaks the window or crashes on a later dismiss. I'll override onDestroyView, dismiss the dialog if it is non-null, then call super. A test should check that the spinner is hidden in the error state and visible again on progress, and that destroying the view closes an open dialog.